The shift screen's sheet markers have generic names (NoticeSheet, FormSheet, EntrySheet, SummarySheet) that don't say which sheet they open. It is hard to tell which button opens which sheet. Give them names that match the settings, add-car, ready-for-pickup and close-shift sheets, with no change in behavior.

StateSetter is a switch-dispatched action. Cases 9, 11, 12 and 13 set state1 to NoticeSheet, FormSheet, EntrySheet and SummarySheet, and other cases clear it to null. ShiftLambda reads the state as a CameraMarker and uses Intrinsics.areEqual checks to pick what to render. NoticeSheet renders NoticeContent.content, FormSheet calls Sheets.formSheet, and the others each call their own sheet builder. The names hide that these are the settings sheet opened from the header avatar, the add-car form, the ready-for-pickup list and the close-shift sheet. The CameraMarker type on the state is also misleading.

I'm introducing SettingsSheet, AddCarSheet, PickupSheet and CloseShiftSheet as singletons that implement a common Sheet interface, and I'm switching the read in ShiftLambda to Sheet. I'm not adding a new dispatch mechanism. Each case keeps its number and each branch keeps its group keys and render call, so only the identifiers move. Both files have to change together, because the equality checks compare against these exact INSTANCE values. The old marker classes may still have users elsewhere, so they need a search. A test should check that firing cases 9, 11, 12 and 13 sets state1 to SettingsSheet, AddCarSheet, PickupSheet and CloseShiftSheet. It should also check that ShiftLambda still routes each one to the same sheet content as before.